The "Share App" action still advertises another app. Its subject reads "Raspberry pi sensors", and its link points to the Play Store page of a different package. Anyone sharing this EEE interview questions app sends friends to the wrong listing. The shared subject and link should name this app.

Right now shareIt builds an ACTION_SEND intent of type text/plain. The subject is hardcoded to "Raspberry pi sensors", and the text carries a Play Store URL ending in id=org.example.raspberrypisensors. That text was probably copied from an earlier project and never updated. The package of this app is org.ellarex.cherala.eee.interview.questions, so every share points at the wrong store listing. I could just replace the literal with this package name. Building the URL from getPackageName() is better, because the link stays right if the applicationId changes or differs between build variants. The subject becomes "EEE Interview Questions". The chooser wrapping stays as it is.

The existing test only checks that the wrapped intent's action is ACTION_SEND. I'll extend shareAppShowsChooser to pull the inner intent out of EXTRA_INTENT. It should assert that EXTRA_SUBJECT equals "EEE Interview Questions" and that EXTRA_TEXT contains activity.getPackageName(). That pins both fields, so a stale hardcoded id can't slip back unnoticed.